Taking a photo from the image-take screen has to keep working now that the shared sub-directory helper probably hands back a path string instead of a File. The captured picture must still be written to a fresh file in the app's "cameraphoto" folder, or the camera flow breaks.

In HImageTakeActivity, when a camera app resolves the capture intent, the code asks MyCommonUtil.getOrCreateSubDir(this, "cameraphoto") for the folder. It then has ChatUtils.createFile make an "img_*.jpg" there and passes that file as EXTRA_OUTPUT. On SDK 24 and up it goes through FileProvider with the package name plus ".generic.file.provider". The code stores the helper's result straight into a File. If the helper now returns a String path, as I expect, that no longer fits. The smallest fix is to wrap the returned path in new File(...) at this call site. I would rather not change the helper back or add a File-returning overload, since other callers probably rely on the string form. I still need to check them.

Nothing else in the flow changes. With no camera app, cropFile stays null and nothing is launched. The FileProvider branch and the older plain-Uri path both receive the same File as before. A test should resolve a camera activity, trigger the capture, and check two things: the EXTRA_OUTPUT target is a new .jpg inside the "cameraphoto" directory, and with no resolvable camera no activity is started.